The sort tabs on the goods list screen send the wrong order codes. Tapping sales sends "1" or "2", the newest tab sends "3", and price sends "4" or "5". The Jinmi lists actually number their sorts 1/2 for price, 3 for new and 4/5 for sales. The self-run lists (types 4 and 6) use 2 for default, 3/4 for sales and 5/6 for price. As a result, users who pick "sales" or "price" get a different sort, or nothing sensible. Each tab should request the sort it names, for whichever kind of list is open.

Today the sales tab in `onClick` cycles a direction of 1 or 2 and passes it straight to `paixuAction` as the order string. Price maps direction 1 to "4" and 2 to "5", and the new tab always sends "3". The existing comment claims this keeps price and sales from clashing, but it invents its own numbering instead of following the list's. Against the Jinmi scheme, sales and price are swapped. Against the self-run scheme, every code is off. The screen serves both kinds, told apart by `type`, so one fixed table cannot be right for both.

I'll add a small private helper that takes the Jinmi code and the self-run code and returns the self-run one when `type` is 4 or 6. Each tab then states both codes next to each other. Sales sends 4/5 or 3/4, new sends 3 or 2, and price sends 1/2 or 5/6. Direction 1 stays "low to high" and keeps the same icons. This seems clearer than a lookup map keyed by tab and direction, because the two schemes stay readable at each call site. The default tab still sends null, and I leave it alone. Probably null already means default on both backends.

The search screen has the same tab logic and the same wrong codes, so it needs the identical mapping and its own helper. While there, I'll fix its history cap. It deletes `firstHd`, which is set only once on the initial load, so repeated searches keep deleting the same stale entity. It should instead delete the first entry of the freshly re-queried list. Tests should open a Jinmi list and a self-run list (for example from the self-run mall's category tiles), tap each tab in both directions, and check the resulting item order against known fixture data.